Stub01 in o.norvilio.stubs4 needs a wider contract: its subclasses must supply more operations than it requires today. Its Javadoc should also say plainly who can extend it, what a concrete subclass has to implement, and when its public constructor actually runs.

Stub01 is a package-private abstract class with no state. It has an empty public no-arg constructor and a set of abstract methods ending with translateChar and reset. Its Javadoc already says it can only be subclassed inside the package. It does not state that a concrete subclass must implement every abstract method. It also does not explain that the public constructor can only run through a subclass's super() call. I am adding eight more abstract operations: compute, the setEnabled and setCount setters, shift and flip (char to char), append and store (both String and long), and scale (long). This matches the other abstract bases in the project that are growing their contracts at the same time.

I am keeping every new method abstract, with no default bodies. The class holds no state, so a body here would be arbitrary behaviour. Every concrete subclass in the package now has to implement all eight new methods or stay abstract itself, so each one needs a look. Some pairs share a signature, append and store as well as shift and flip, and implementations may treat them differently. A test should check that the class stays non-public, the constructor stays public, and every declared method is abstract.